On a multi-storey car park's active ticket, a parking slot longer than six characters, such as "B2-0147", gets cut off on the ticket's badge. Short slots show in full. Long slot codes should show in full too, because a truncated slot is no use to the driver.

In MultiStoryActiveTicketItem, textSizeDetermine scales with the slot length, and the badge's width cap is 24 times that value in dp. Short slots use length * 1.5f. Slots longer than six characters use slot.length / 2 * 0.8f, and that is the bug. The integer division runs first, and the result is multiplied by 0.8 instead of a factor near 1.5. A 7-character slot gets 3 * 0.8 = 2.4, a cap of about 58dp, far below a 6-character slot's 216dp. So the text gets ellipsized.

Switching to float division would not be enough, because 0.4 per character is still below the short-slot rate. The cap would still drop sharply once a slot passes six characters. Instead I use slot.length * 2 * 0.8f, which is 1.6 per character. The cap then keeps growing with length and never falls below the 6-character value. Empty and null slots stay in the else branch and still get 0. I'll add a Robolectric test with native graphics that renders a 7-character slot and checks that its text layout's first line is not ellipsized.